The adapters behind the bottom-sheet pickers keep their BottomSheetDialog in a field called imageTarget. That name suggests an image, not the sheet the click listeners close after a selection. I want the field named for what it is, so the selection and dismiss code reads clearly and is easier to maintain.

Today each adapter stores the sheet it lives in as a public BottomSheetDialog field named imageTarget, taken from a constructor parameter of the same name. This holds for SheetAdapter in Activity_buyexpress and for CategoryAdapter, ItemListAdapter and SlotAdapter in Activity_carvash. The listeners reach into that field to close the sheet once an item is picked. In ListItemSelectListener that happens for thirdIndex 1, 2 and 3, after the title or search text is set. Why it was called imageTarget is unclear. Nothing about it relates to images, so readers misread what dismiss() acts on.

I'm renaming the field and the constructor parameter to dialog rather than adding an accessor or leaving an alias. The field is already public and read directly, and a second name would keep the confusion alive. Every reference has to move together or the build breaks. That covers this listener, CarBrandSelectListener, CarvashDialogClickListener, CarSelectClickListener2, the adapters, and any Javadoc that mentions imageTarget. Behaviour must not change: a selection still closes the sheet. In CarSelectClickListener2, slots whose status is not 1 still leave it open. Compiling is the main check, plus a quick run confirming a tap still dismisses the sheet.